The test programs build their ConfigParameter with a bare literal 1, so nobody reading them can tell which runtime type is meant. The intended runtime type should be stated by name, and the alias loop variable should have a readable name.

Right now SafeEnvelopTest's main builds its config with `new ConfigParameter(1)`. It then sets the CRL cache, registers ArubaProvider and BouncyCastleProvider, loads a key store and prints each alias through a one-letter variable `a`. The literal 1 only makes sense to someone who already knows the ConfigParameter constructor. CadesTest and TestConfig pass the same bare 1, so the problem is the same in all three. I'll pass the named runtime-type constant for the application case, `ConfigParameter.CONFIG_RUNTIMETYPE_APP`, which should keep the value the same. I'd rather do that than add a comment next to the literal, because a comment can drift from the value while a constant can't.

While I'm in the alias loop, I'll rename `a` to `alias`. I'll leave the printed "Alis:" text alone so the output doesn't change. I still need to confirm that the constant really equals 1. I also need to check whether any other caller passes a raw int and should get the same treatment. Nothing new needs testing, because the behavior should be exactly as before. A quick run that loads the key store and lists the aliases the same way it did before is enough.